The test that checks F2 reopens the rename dialog, after the previous dialog swallowed the key release, repeats the same dialog handler twice. Each handler counts the opening and presses the Cancel button. If the way the dialog is dismissed or counted changes, both copies must be edited the same way, and they can drift apart. The test should state that handling once and reuse it for both openings, so it reads more clearly. Its behaviour and assertions stay the same.

Right now f2OpensTheRenameDialogAgainWhenTheLastDialogTookItsRelease registers two identical lambdas with EditorWindow.onDialog, one before the first opening and one before the second. Both filter on RefactoringDialog.class::isInstance, increment the `opened` counter and click "ｷｬﾝｾﾙ". The test is correct. The duplication just hides that both openings are handled the same way, and that sameness is what the final `assertEquals(2, opened.get())` relies on.

I'll pull the handler into a local `Consumer<JDialog>` named `cancel`, declared before the first caret move, and pass it to both onDialog calls. That needs imports for java.util.function.Consumer and javax.swing.JDialog. This assumes onDialog accepts a Consumer<JDialog> or a compatible functional type. I should check its signature, because the inline lambdas may have been inferred to a different interface. A small helper method is another option, but it would have to take the counter as a parameter. A local variable closes over `opened` directly and stays inside the one test.

The order of events must not change. Setting the caret at "WK-A", registering the first handler, dispatching the F2 press, refocusing p2, registering the second handler, moving the caret to "WK-B", and sending F2 all keep their sequence. Only the lambda's definition moves earlier. Reusing the same consumer instance is fine if onDialog registers it once per call, which I'll confirm. The assertion still pins down that the dialog opens exactly twice.